The video call screen is driven by two separate presenter objects. One comes from the hosting parent and receives the lifecycle and UI callbacks. The other is injected into the fragment's peer and is the only one asked for the local and remote video surfaces and whether video should be shown. Nothing guarantees these are the same call's presenter, so preview, remote video and permission checks can act on a different object from the one the screen reports to. The screen should take a single video presenter from its host and use it for everything.

Today `onViewCreated` in `VideoCallFragment` gets `callController` by casting the parent to `CallControllerProvider`, typed as `CallController`. That object receives `attachUi`, `onUiStarted` and `onUiStopped`, and the preview layout listener asks it for `getPreviewState().getPreviewSize()`. Meanwhile `VideoCallFragmentPeer` has its own `videoPeer`, passed in through the constructor. `updatePreviewTexture`, `updateRemoteLayout` and `CameraPermissionCheckCallback` read from that one instead. So the screen has two presenters with overlapping jobs and no guarantee that they agree.

The fix I want is one presenter field. I keep the name `callController` so the many call sites in the peer stay readable, but it becomes a `VideoPeer` taken from the host through `VideoPeerProvider.getVideoPeer()`. I drop the injected `videoPeer` from the peer's fields and constructor. I could do the reverse and keep the injected object while dropping the parent lookup. But the parent is where the active call's presenter actually lives, and resolving it in `onViewCreated` ties it to the view's lifetime. The existing null checks in `updatePreviewTexture` and `updateRemoteLayout` already cover the window before it is set. The peer also has to implement `VideoScreen`, because it is what gets passed to `initialize`.

Moving to `VideoPeer` means adopting its vocabulary in the fragment. `attachUi` becomes `initialize(context, peer)`. The fragment's `onStart` calls `onResume` on the presenter, and `onStop` calls `onPause`. These names do not line up with the fragment callbacks that trigger them, so the mapping needs care. The `callActions` calls become `onInCallScreenResumed` and `onInCallScreenPaused`. In `onDestroyView`, `callButtonHost` gets `onInCallScreenUnready`, while `callActions.onUiUnready` keeps its name. The factory branch now casts to `VideoCallButtonGridPage` and calls `createButtons`, and `videoControlsFactory` gets proper generic types. The order in `onViewCreated` stays the same: `callActions` and the presenter are resolved first, then the controls or legacy controllers are built, and `initialize` runs after them once every field is set.

Other code has to follow. `SpeakerButtonController` takes a `VideoPeer` and calls `updateButtons` after toggling speakerphone. `PreviewLayoutListener` reads dimensions from `getLocalVideoSurface().getSurfaceDimensions()` and reports them with `onSizeChanged`. `CameraPermissionCheckCallback` asks `callController.shouldShowVideo()`. `ViewVisibilityController` also receives the presenter, and its constructor probably needs the same type change. Whatever builds `VideoCallFragmentPeer` must stop passing the removed argument.

On edge cases, the layout listener calls `getLocalVideoSurface()` without a null check, while `updatePreviewTexture` does check it. I need to confirm whether the local surface can be absent during a layout pass. The camera permission callback can fire after `onStop` if its future was not cancelled, and it now reads the view-scoped field, which stays set until the view is recreated. The host must actually implement `VideoPeerProvider`, or `getParentUnsafe` fails right after the view is created.

A test should create the fragment under a host that provides a fake `VideoPeer`. It should check that `initialize` receives the peer after the controls exist, that `onStart` triggers `onResume` and `onStop` triggers `onPause`, and that the resumed, paused and unready calls reach `callActions` and `callButtonHost`. It should confirm that the preview and remote textures and the permission check consult that same fake. When a factory is present, the test should see `createButtons` called with the host's presenter.